LayoutSwitchComponentBindingImpl no longer lines up with the binding it extends. The view references it uses (pickerContainer, cancelText, confirmText, hintText, errorText) and its config field no longer match what the parent binding exposes, so the class fails to build. Several other binding implementations in the project have the same mismatch. The class should refer to the current view fields and config field again. The binding logic must not change: which value goes to which view, under which dirty-flag mask, stays as it is today, so the switch component keeps rendering and updating correctly.

Today the class does three things. Its constructor clears the layout tags on named views: pickerContainer, cancelText, confirmText, hintText, tipText and errorText. setConfig re-registers slot 0, stores the new config in `this.config`, and marks the config bits dirty. executeBindings works out spacing, padding, visibility, text and drawables from the config, then pushes them onto those same named views, each block gated by a dirty-flag mask such as 0x20005L or 0x28001L.

The problem is the names. The parent binding now probably declares its views as headerLayout, tile, description, option1 and tipText, and its config field as mConfig. So every reference to the old names, and the write to `this.config`, no longer resolves. Sibling implementations show the same pattern: tvTemplateIndex becomes nameText, ivAvatar becomes avatarImage, and so on. That points to a project-wide rename in the parent bindings rather than a logic fault in this class.

I'll rename references one for one and leave the computation alone. pickerContainer becomes headerLayout, both for the dp_0/dp_10 resource lookup and for setSpacing, setPaddingTop and setPaddingBottom. cancelText becomes tile, confirmText becomes description, and hintText becomes option1, including the getContext() call used to load icon_triangle_down. The assignment in setConfig becomes `this.mConfig`. I could instead rename the parent's fields back to the old names, but the parent is shared with the layout, and the other implementations are already moving to the new names. Editing only this class keeps everything consistent and keeps the change small. I won't touch any masks, conditions or resource choices. The compact check, the clickable check and the null-config paths should behave exactly as before.

The mapping I'm least sure of is errorText. If the error view really is exposed as tipText now, tipText ends up with two jobs. It shows organizationText, is clickable, and gets a drawable end under 0x20081L. It would also take its visibility from configShowError under 0x28001L. The constructor would then call setTag(null) on tipText twice, which does no harm, but two visibility writers on one view is a red flag. Before I finalize, I need to check the parent binding and the layout XML to see whether the error view has its own field. If it does, it should be bound there and not on tipText.

Edge cases are mostly about the config. With a null config, configShowError is false, so the error view stays hidden. configClickable is false, so both drawable ends are null. pickerSpacing still reads resources from whichever view carries the container role, so that view must be non-null after mapBindings. I should confirm the renamed fields are bound from the same bindings indices as before, so none of them ends up null. The comments that mention hintText and tipText will go stale. I'll probably refresh them to the new names so they don't mislead.

A test should inflate the layout, set a config, and run executePendingBindings. It should then check that the container view gets the dp_0 spacing when compact and dp_10 when not, along with the padding values. It should check that tile and description get the cancel and confirm text and visibility, and that option1 gets the organization text, clickability and the triangle drawable only when clickable. It should check that the error view's visibility follows showError. Setting a second config object should rebind every view, and a null config should hide the error view and clear the drawables.